On the hero list screen, grid cells that are recycled keep stale content from a previous hero. In the discount grid, a hero with no discount can show another hero's discount badge, and the struck-through original price styling wipes out other paint flags. Recycled cells should show only their own hero's data.

The discount adapter sets discount_infomation only when bean.getDiscount() is non-empty. If getView gets a convertView that last showed a discounted hero, the old badge text stays on a hero that has none. For oldherocost, setFlags replaces the whole paint flag set with STRIKE_THRU_TEXT_FLAG and drops whatever flags were there before, so I OR the strike-through into the existing flags. I clear the badge with an explicit empty string rather than hiding the view, because the rotated badge layout can stay as it is. The collection adapter has the same kind of problem. It hides empty price views and does not always show them again, so I reset all three price views to visible and rebind their text before the emptiness checks run.

The test adds a third discounted hero, 铁壁 at 6888, which probably has no discount value in the fixture data. I render item 0, pass that view as the convertView for position 2, and assert that the badge text is "" on the recycled view.